The bill discounts screen's field bindings point at view IDs that the layout no longer uses: the discount type, discount amount, monthly rent and after-discount rent items. Its discount-type picker call also no longer fits the picker's updated generic signature. The screen needs to build and bind its views against the current layout and picker API again.

BillDiscountsActivity binds four ClickItemView fields, mSelectDiscountType, mDiscountsPrice, mMonthRentPrice and mAfterMonthRentPrice, to R2.id.selectDiscountType, discountsPrice, monthRentPrice and afterMonthRentPrice. The layout now uses prefixed snake_case IDs, the same renaming that other activities in this module are going through. So the old R2 references no longer resolve, and I rebind each field to the civ_ form: civ_select_discount_type, civ_discounts_price, civ_month_rent_price and civ_after_discounts_price. That last one doesn't mirror the old name, so I need to confirm it against the layout and not guess. I keep the field names as they are so that nothing else in the class has to change.

NewOptionsPickerView.setPicker now takes List<? extends T>. The explicit setPicker<String> type argument on the discount-type picker does not fit, since setPicker declares no type parameter of its own, so I drop it; T comes from the picker instance, and the builder is already built as String. The reopen behaviour through setSelectOptions(discountPosition) stays untouched. To check the change, a build should succeed, the four items should show their values, and the picker should open on the last chosen type.